The payment detail screen does not cope with network or server failures. If loading the details fails, the spinner stays up and the app may crash. If repeating a payment fails, the user gets no clear feedback. Both cases should end loading and show the screen's usual error event. Also, the Repeat button is hidden whenever a payment has a barcode. It should appear for any repeatable payment, since barcode payments can be repeated too.

Right now `loadPaymentDetails` calls `reportRepository.getDetail` straight inside `viewModelScope.launch`. A thrown exception skips the rest of the block, so `isLoading` is never cleared and the failure probably ends up in the default handler. `repeatPayment` awaits `paymentRepository.repeatPayment(paymentId)` without a guard. A failure there reaches `invokeOnCompletion { onRepeatError(it) }` as a throwable. I want both calls wrapped in `runCatching`. On failure I emit `PaymentDetailEvent.Error` and return from the launch. For the detail load, I also set `isLoading = false` before emitting, so the UI leaves the loading state. On the repeat path the coroutine now completes normally, so `onRepeatError` gets null. I still need to check that it resets the button loading in that case, or the Repeat button could stay spinning. One known cost is that `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-call, we would emit an Error event instead of just stopping, which seems acceptable for a `viewModelScope` that is being torn down.

Separately, `addRepeatButton` should depend only on `repeatable`, with null still counting as true. The `barcodeUrl` check and its comment go. Tests should cover several cases. A throwing `getDetail` should leave `isLoading` false and emit Error. A throwing `repeatPayment` should emit Error and not `RepeatResult`. A payment with a non-empty `barcodeUrl` and `repeatable` null or true should get the REPEAT button, while `repeatable` false should not.